The recompose dispatcher for the chips-and-Be view and the forgot password form is declared against the project's own kd callback interfaces (e, a_2 and c_2). The composables it forwards to, and the Kotlin code that builds it, deal in the standard Kotlin function types. Because of this mismatch the class cannot be passed where a standard two-argument function is expected, and callers have to go through the unclear kd names. I want the class, its callback fields and both constructors to use the standard Kotlin function types, with the same behaviour in both modes.

Today ChipsOrFormDispatcher implements kd.e. It stores onA and onB as kd.a_2 and onC as kd.c_2. In its invoke method it checks mode and sends the call to one of two places. In mode 0 it casts the captured Object fields back to List, Brush, PlayerEffectManager and kd.e, then calls ChipsAndBeViewKt.chipsAndBeViewUpdate. In mode 1 it treats items, brush, soundManager and content as four kd.a_2 callbacks and calls ForgotPasswordFormKt.forwardForgotPasswordFormRestart. In both paths the composer and the boxed Integer come from the two invoke arguments.

The problem is one of typing. The kd names are unclear and match nothing the Kotlin side uses. That probably makes every Kotlin lambda handed to these constructors pass through the kd shapes. It also means the dispatcher cannot be handed to anything that expects a Kotlin two-argument function. By their use, kd.e matches Function2, kd.a_2 matches Function0 and kd.c_2 matches Function1. So the fix is to swap each one for the matching kotlin.jvm.functions type: the implemented interface, the three typed fields, both constructor signatures and the casts inside invoke.

I could keep the kd interfaces and have them extend the Kotlin types. That would leave two names for the same idea, and the sibling classes are moving the same way. BeSlipOrButtonContent, RoundContentLambda and RoundBeContent are all switching to Function0, Function1 and Function2, and to Function3 where kd.f was used. The dispatchers should stay consistent, so I'll do the full swap here and not add a bridge.

Some things must stay exactly as they are. The mode values and the order of the captured arguments must not change, nor the order of values passed to each target. The form path still passes onC, onA and onB, then the four callbacks from items, brush, soundManager and content. The content field keeps its vc.e type. In the form path it holds a callback that invoke casts to Function0, and in the chips path it is cast to Function2. I need to check whether vc.e can actually hold both of those, or whether that field needs the same treatment. The invoke casts only succeed if the objects stored in the Object-typed fields are now the Kotlin function types. Any code that still builds a kd.a_2 and passes it here would fail to compile, because the constructor parameters are now typed as Function0. The compiler will catch that.

Several other pieces have to line up. The parameter types of chipsAndBeViewUpdate and forwardForgotPasswordFormRestart must accept the Kotlin function types. Every place that constructs ChipsOrFormDispatcher must now pass Function0, Function1 and Function2 values. The other files that still import kd.e, kd.a_2 or kd.c_2 need the same swap. Once nothing refers to the kd interfaces, it's worth checking whether they can be dropped. That last step is not part of this change.

A test should build the dispatcher in each mode from plain Kotlin lambdas and call invoke with a composer and an Integer. In mode 0 it should confirm that onA, onB, onC and the content function reach the chips view in their proper positions. In mode 1 it should confirm that the four callbacks from items, brush, soundManager and content, plus onC, onA and onB, reach the form in the documented order. A further test should assign the dispatcher to a Function2 variable, so the new interface is enforced at compile time.